The project is full of explicit casts on `findViewById` results. With the current compile SDK the method is generic, so these casts only add noise and trigger "redundant cast" lint warnings. Clean them out across activities, fragments, adapters and dialogs without changing behaviour.

In `DialogBase`, the builder inflates `dialog_base` and passes `(TextView) view.findViewById(...)` for the positive and negative buttons into `setButton`. Since `findViewById` now returns a generic `T extends View`, the compiler can infer `TextView` from `setButton`'s parameter type, so the cast is redundant. The same pattern appears in view holders, `MainActivity`, `ShareDialogFragment`, `ActionSheetDialog` and elsewhere, so this is a project-wide sweep rather than a fix in one file.

I only drop casts where the target type drives inference, meaning assignments to typed fields or locals, or arguments to a typed parameter. Casts on values that are not `findViewById` results stay, such as `(PLVideoTextureView) viewChild` and `(BottomSheetDialog) getDialog()`. Runtime behaviour is unchanged: a wrong layout id type still throws `ClassCastException` at the same place. Compilation succeeding, with lint's redundant-cast warnings gone, is the real check. A quick manual open of the base dialog, confirming both buttons still show and respond, is enough.